DownloadTest keeps its own private copy of the Wi-Fi setup that fakes an unmetered, validated network in Robolectric. The WebDav tests already have a top-level onWifi() that does the same thing. Having two copies means they can drift apart. The download test should use the one shared Wi-Fi setup, and that helper's comment should say that downloads also wait on it.

DownloadTest has a private onWifi(). It builds a ShadowNetworkCapabilities with the INTERNET, VALIDATED and NOT_METERED capabilities and the Wi-Fi transport, sets it on the active network of the ConnectivityManager, and pushes onCapabilitiesChanged to every registered callback. Its comment says the searches need a network and the download needs an unmetered one. The top-level onWifi() next to WebDavTest builds the same capability list. Since it is top-level, it is probably visible from DownloadTest's package too. I'll check that, because the private method shadows it.

I'll delete the private copy so the calls resolve to the shared function. Then the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in DownloadTest become unused and should go. RuntimeEnvironment and shadowOf probably stay, since other parts of the test still use them, but I'll confirm. The shared helper's KDoc currently names only a drive's scan and tag job. I'll extend it to mention a download, so the reason DownloadTest depends on it is written down there. I should also check that the shared version updates the active network and the callbacks the same way the private one did. Otherwise the download could stall waiting for an unmetered network. No new assertion is needed: the existing download test, passing unchanged through the shared helper, pins the behaviour.